The history loader in EditFragment calls utility classes whose names (k_2, s_2, i_2) say nothing about what they do, so it is hard to tell which folder the history comes from or what the checks mean. The same unclear calls appear in the privacy file screens. I want these spots to use the library's named, readable utilities, with behaviour unchanged: same "/myRecord" folder, same empty-list handling, same view toggling.

Today getHistoryData builds a path from s_2.b() plus "/myRecord", gates on k_2.f of that path, lists its contents with k_2.u into an ArrayList<File>, and shows the history views only when i_2.R reports the list as non-empty. The names are unclear, so the intent has to be guessed. The surrounding code and the sibling privacy callbacks suggest the meaning. The base is probably the app's internal files folder. The gate probably creates the folder or confirms it exists. The listing returns the folder's files, and the check tests for an empty collection. I plan to call blankj's PathUtils.getInternalAppFilesPath, FileUtils.createOrExistsDir, FileUtils.listFilesInDir and CollectionUtils.isEmpty in their place, and to do the same in PrivacyFileActivity, PrivacySearchLoadCallback and PrivacyFileLoadCallback, so every user of this pattern reads the same way.

listFilesInDir returns a List, so I type the local as List<File> and swap the ArrayList import. That is fine as long as HistoryAdapter's setList accepts a List, which still needs a check. I have to confirm that the named methods really match the old ones: the same base folder, create-if-missing on the folder check, and null treated as empty. Otherwise the history points somewhere else or the empty state flips. The comment says the adapter is left untouched when the list is empty, and that must still hold. A test should put files in "/myRecord" and check that the list is visible. It should also check that an empty or missing folder leaves the empty text showing.